In ConfigureAllCallable, the case-0 path builds an Optional around the loaded ConfigCheckInModel and then throws it away. That leaves a misleading statement and an unused import in the code. It should be removed so the code says plainly what it does: emit the loaded model as is.

For kind 0, the call method loads the model with business.localDao.loadConfigCheckIn(this.user), then constructs new Optional<>(model) without keeping it, and returns Observable.just(model). The comment above it already admits the Optional is discarded and that the model goes out even when it is null. Removing the dead construction and the now-unused Optional import leaves the emitted value exactly the same. I could instead wrap the result in the Optional and emit that, but it would change the type subscribers get, and whatever consumes this Observable would probably need updating. That is out of scope for a cleanup.

One edge case stays as it is: a null model is still passed to Observable.just. Depending on the RxJava version, that may fail, so the null path deserves a separate look rather than being silently covered here. A test should pin down that case 0 emits the model returned by the DAO, unchanged.